If the app is destroyed while ScanAPI is still opening in the background, the late open still reports success and starts the event loop, so ScanAPI stays open after shutdown. A later restart can then fail to set up scanners. Closing must win over a pending open. A restart after that must work normally.

Right now open() starts a ScanAPIInitialization thread. Its callback always calls listener.onScanApiOpened, and on success it sets running and enters runEventLoop. close() only clears running and the commands and calls scanApi.Close(). If close() runs before the initialization callback fires, the callback ignores it. It sets running back to true and leaves ScanAPI open with nobody to close it. I'll keep a closed flag. open() resets it, close() sets it, and the callback checks it. Open, close and the callback check all need to be synchronized so the check and the close can't interleave. If closed is already set, the callback closes ScanAPI again when the open succeeded, skips the listener and returns false so no loop starts. A plain volatile check wouldn't close the race.

In the service, unregisterBroadcastReceivers only unregisters the scan receivers when a pairing manager exists. That probably leaves them registered when Bluetooth is unsupported, so those two calls move out of the null check. The tests should hold the open until destroy has run, wait for the initialization thread to end, and then check that a fresh subscribe still connects a scanner. They should also check that no receivers are left after destroy without Bluetooth.